On the edit-patriarch screen, the two name fields go by generic names, editText1 and editText2, so nothing in the code says which one holds the last name and which the first. Only a comment keeps the pairing straight, and it is easy to swap them by mistake when loading or saving. The same naming appears in the other name-input screens. I want the fields to say plainly what they hold, with no change to what the screen shows, reads or sends.

Right now initView binds editText1 to R.id.editText1 and editText2 to R.id.editText2. initData puts the incoming "lastName" extra into editText1 and "firstName" into editText2. saveRelation reads firstName from editText2 and lastName from editText1. The pairing is consistent, but it lives only in a comment at the top of saveRelation. Anyone touching this code has to trust that comment or trace both methods to know which field is which.

I'll rename the fields to lastNameEdit and firstNameEdit and drop the comment, since the names now carry that meaning. I'm leaving the view ids R.id.editText1 and R.id.editText2 as they are. Renaming them would mean editing the layout, and the layout may be shared with other screens. That is a wider change than I need, because the confusion is in the Java field names. The lookups keep the same id-to-role mapping: editText1 is the last name and editText2 the first name. The validation order stays the same, with the first name checked first, and so do the relation matching and everything else in saveRelation. I'm applying the same rename to InputNameActivity and EditNameActivity so all three screens agree. In EditNameActivity the newName1 and newName2 locals become firstName and lastName, and the StartGetData argument order stays last name, then first name.

Behaviour should not change at all. A test should check that when the screen opens with firstName and lastName extras, each value lands in the right view. It should also check that saving sends those values back in the right slots, and that an empty first name still shows the first-name toast first.